The lock screen's ten keypad views follow an inconsistent naming scheme. Eight of them are called viewZero, viewOne and so on, but the eight and nine keys are called digitEight and digitNine. That makes the setup, masking, click wiring and thumbnail-loading code harder to scan, and it invites mistakes when someone edits one key and expects the others to match. Also, the Back handler in theme mode passes a bare 0 as the activity result, so readers have to know that this means "cancelled". Bring both into line with the rest of the class. Behaviour must stay the same.

In War_Applock2nd, the class declares ten PanZoomViewDraw fields for the keypad. Eight follow the pattern viewZero through viewSeven. The other two are digitEight and digitNine. Every place that touches the keys uses those two odd names. That covers the findViewById lookups for R.id.img_eight and R.id.img_nine, the setMask calls that share one mask bitmap, the setOnClickListener calls with keyListener, and the block that either decodes th_eight/th_nine thumbnails or falls back to defaultBitmap. It also covers the later method that reloads thumbnails when the files exist. The mismatch is purely cosmetic, but it is the sort of thing that makes someone grep for "viewEight", find nothing, and wonder whether key eight is handled at all.

The fix I want is a straight rename of digitEight to viewEight and digitNine to viewNine. I need to update the field declaration and every use in this class. I'm not restructuring the ten fields into an array or a loop. The file already repeats near-identical blocks per digit, and folding them together would be a much larger change that could affect click handling and the file-existence checks. A rename keeps the scope tight and the behaviour identical.

Since these are fields of the activity, any other reference inside this class has to follow. I'll rely on the compiler to catch stragglers. The new names must not collide with existing members. viewEight and viewNine aren't declared anywhere else in the lines I'm touching, but I should still search the whole class before building. The fields aren't part of any public API I know of. Other classes probably don't reach into them, but a project-wide search is cheap and worth doing. The layout IDs img_eight and img_nine stay as they are, so the XML needs no change.

Separately, onBackPressed in theme mode calls setResult(0) and its comment says "result 0". Activity.RESULT_CANCELED is 0, so switching to the named constant changes nothing at runtime. It does tell the reader, and whoever handles onActivityResult, that Back means cancellation. I'll update the comment to say RESULT_CANCELED so it matches. The non-theme branch, which closes the whole task, stays untouched.

Edge cases are minimal because no logic moves. The existing sequence in the theme branch is kept as it is: setResult, then finish, then super.onBackPressed. So is the branch that decodes a file versus calling setBitmap(defaultBitmap). I'm not touching the thumbnail paths, the ARGB_8888 decode options, or the shared mask.

For verification, a test or manual check should confirm a few things after the rename. The eight and nine keys still get the mask. Tapping them still reaches keyListener and appends the right digit. Their custom thumbnails load when th_eight.png and th_nine.png exist, and the default bitmap shows otherwise. For the Back change, an instrumented test launching the screen in theme mode should assert that the caller receives RESULT_CANCELED. It should also assert that the activity finishes, as before.